The postpaid job tests never check which boosters a submitted CAF carries. An order could send every booster offered with the plan, or one it should not have, and no test would catch it. The tests should assert the exact booster codes in each submitted CAF.

Right now the CAF-checking tests in ButterflyPostpaidJobTest pull out transactionBean and mnpDetailsBean and assert fields such as upcCode, upcGeneratedDate and connectionType. They never look at the "boosters" array. The other files in the project probably change how the boosters are put into the submitted CAF. The risk to cover is a plan that offers several boosters while the order holds only one: the CAF must carry just that one. I'm adding a small static helper next to the other helpers in ButterflyForm. It maps the JsonArray to a list of "itemCode" strings and returns an empty list when the array is null, so a CAF with no booster list counts as having no boosters. Writing the loop inside each test would mean repeating null handling and casts in both tests.

The tests then pin the codes down. In the UPC-correction flow the list should print exactly "[B-10]". In the coip_mnp flow the list should be empty. Comparing against String.valueOf of the list keeps the order and the exact contents in view, so an extra or missing booster fails the test. Other tests that submit CAFs probably deserve the same check later.